When the exit screen's cached list of promoted apps is broken, tapping "Yes" does not close the screen and the user cannot leave the app. The cache can be truncated JSON or entries missing a field. Either way, the exit button should always close the screen.

CustomAdsActivity reads the promoted-app list from the string stored under STORE_ADS_KEY in PrefManager. The two cases I want to cover are a truncated payload, "{\"list\": [", and a well-formed entry with only a name and pkg and no trend field. My guess is that the parsing, or building the list from its entries, throws or returns early in one of these cases. That would leave the mYes handler without reaching finish(). I still need to look at exactly where the failure happens. Showing an empty or partial promo list is fine. Failing to exit is not.

The fix should keep the parsing close to where it starts, treat a bad list as empty, and let finish() run no matter what. I don't want to fix the cache writer instead, because a stale bad value can already be on the device. The test loops over both cached strings. Each time it starts the activity, taps mYes, and asserts isFinishing(), with the cached string as the failure message.